The storage-layer factory that provides the casino CTC Retrofit service also builds an offers-navigation object, which drags cashier, Koin and main-activity dependencies into the storage package. The factory should only provide the Retrofit service, so storage no longer depends on those presentation-layer classes.

Right now CtcServiceFactory.get() branches on kind. Kind 0 pulls a Retrofit from the provider, creates CtcRetrofitService, runs Preconditions.checkNotNullFromProvides on it and returns it. Every other kind casts module to KoinHolder and builds an OffersNavigation using MainActivity's class name. That second branch is why the storage file imports app.cashier2, app.factory2 and the MainActivity class. I want the factory to do only the Retrofit job. I'll fold the two branches into a single else branch that creates the service, and I'll drop those three imports. I'm keeping the when expression, with a comment marking the branch as kind 0, instead of rewriting the class. That keeps the constructor and the kind field untouched for the existing call sites.

Folding has an edge case. If anything still builds this factory with a non-zero kind, it will now silently get a CtcRetrofitService. I need to make sure every binding of OffersNavigation goes through some other provider, probably in the files changing alongside this one. A test should check that get() with kind 0 returns a CtcRetrofitService created from the provided Retrofit. It should also check that the null check still runs.